The video details dialog, which shows a MediaData item's name, path, modification date, size, duration and resolution, is written against a base class and callback names that are unclear and do not match the androidx fragment API the rest of the app uses. As a result it is hard to read and maintain, and the dialog's setup and dismissal may not be driven by the fragment lifecycle. It should behave as an ordinary androidx dialog fragment: fill in its details when it opens, and close on OK or Cancel.

Right now VideoDetailsDialog extends a class named c_2 imported from b.o.d, and overrides methods called o0, s0, N0 and v0, with M1() used to fetch the dialog in the OK and Cancel handlers. Reading it, o0 is plainly the create step, s0 inflates dialog_video_details and stores rootView, N0 runs after the view exists and calls populateDetails, and v0 is the view teardown. The comment in N0 even says it relies on s0 having set rootView. These names tell a reader nothing, and the overrides are probably only reached by the framework if they line up with real DialogFragment callbacks. The sibling fragments such as RecentFragment and FolderFragment are moving to onCreate, onCreateView and getActivity() in the same way, so this dialog should follow.

I will extend androidx.fragment.app.DialogFragment and rename the overrides to onCreate, onCreateView, onViewCreated and onDestroyView, keeping their bodies. The framework calls onCreateView before onViewCreated, so rootView is set before populateDetails reads it; I will update the comment to name onCreateView. For dismissal I will use requireDialog() in place of M1(). It already throws if there is no dialog, so the Objects.requireNonNull wrapper is redundant, but I will leave it for now; the one visible difference is that a missing dialog gives an IllegalStateException rather than a NullPointerException.

Any callers that show this dialog or set mediaData through the old API still need a look. A test should open the dialog for one MediaData item, check that the detail fields are filled once the view is created, and check that OK and Cancel each dismiss it.